The SIM card test pins its expiry to a date in mid-2027, so it turns into a time bomb: once that date nears or passes, the days-left and "Valid until" assertions break. The test should keep passing for decades while still checking both texts.

Right now the test computes `days` from the fixed epoch value 1814313600000L. It expects `cardPromptText` to start with "Valid until 2027-06-" and `surplusDayText` to read the plain number followed by " days left". As real time moves toward that date, the remaining-day count shrinks and eventually goes negative, so the test's meaning decays and it will break. I'm moving the expiry far out, to 4102358400000L, and expecting "Valid until 2099-12-". The card fixture that feeds this activity probably needs the same timestamp, so I'll check that it matches.

With an expiry that distant, the day count runs to several digits. The activity most likely formats it with a grouping separator, so plain concatenation would not match. I'll build the expected string with String.format("%,d days left", days) so it follows the same grouping in the default locale. The test should still confirm the date prefix and the exact days-left text. The available/used flow, progress, and visibility checks stay as they are.